When the shop search reply has an empty or non-numeric rating or coordinate, the search fails in an uncaught way instead of showing the usual "服务器返回的数据有误" error. Bad JSON after some rows have been posted can also corrupt or lose the last row. Both cases should report the error and keep the rows already shown.

The fetch code in SearchShop parses each item and posts a Message to myHandler for every row. When a JSONException hits, the handler reuses the same msg variable, overwrites obj and arg1, and sends it again. If rows were already posted, msg is probably the last row's message, already in the queue. Changing it then either replaces that row with the error or gets rejected as a message still in use. Number parsing of ratings and coordinates can also throw NumberFormatException, which nothing catches here. That probably kills the fetch thread without any feedback.

I'll make a fresh Message in the JSONException branch. I'll add a NumberFormatException branch that does the same, so a bad number ends the fetch just as a bad reply does. SelectShop skips such a row and only logs it. Here I keep the existing abort-and-report behaviour so both failures look the same to the user. Tests should cover two replies. One has valid rows followed by a non-numeric rating. The other has valid rows followed by malformed JSON. In both, the earlier rows must stay intact and exactly one arg1 3 error message must arrive.